On the deal list screen, choosing "距离近到远" (distance sort) before a location is known shows the "未获取到您的位置" toast. After that, the category and area filters stay disabled until some later reply arrives, so the user is stuck. The filters should be usable again right away.

Separately, the popup backgrounds do not show the configured popup background color. They should.

Before building the request, the method disables the filter switches, and onResult normally turns them back on. In the distance-sort branch with MyApplication.settings null, nothing is sent. The code only toasts and calls locationService.startLocating(), and the existing comment admits the switches stay disabled. Deferring to a location callback would leave the user blocked for an unknown time. I'd rather restore the switches in that branch the same way onResult does: cateFilterLayout always enabled, and areaFilterLayout enabled only when cateType is neither "4" nor "7". I'll probably check that this condition really matches onResult. The comment needs updating too.

The popup bug is another mistake. new ColorDrawable(R.color.popupwindow_bg_color) passes the resource ID as an ARGB value. It should resolve the color through getResources().getColor(). The same mistake appears in the fragment's sort, area and category popups, so I fix those too.

A test should pick the distance sort with no settings and assert the toast text. It should also assert that both cate_filter_layout and area_filter_layout are enabled afterwards.